The theme-access code in the ROM info screen and the other Compose screens uses opaque names: a color holder called `i60`, the composition local it comes from on `k60`, and a helper object `xt` that hands out typography and colors. Anyone reading why a title is tinted one way on a Shimoku ROM and another way elsewhere has to chase these names to learn what they are. The wanted outcome is that these three names say what they are, consistently in every screen that uses them. Rendering, colors, typography and composition behaviour stay exactly as they are now.

Today the ROM info content picks colors in two ways. In some places it calls `composer.consume(k60.Activity)` and casts the result to `i60`, then reads fields such as `Application`, `Adapter` or `Factory`. That happens for the image tint in the branch keyed on `isShimokuRom`, and for the subtitle color under the `TextColors` block. Elsewhere it calls `xt.Interface(composer)` for text styles like `Handler`, `Helper` and `Util`, and `xt.Builder(composer)` for colors. Each branching color read sits inside a `composer.Polished(...)` / `composer.Preference(false)` group, and the branch condition decides which field is used.

The code works. The trouble is that `i60`, `k60` and `xt` tell a reader nothing. `i60` is plainly a set of theme colors, `k60.Activity` is the local that supplies it, and `xt` is a helper for reaching the current theme's typography and colors. I want to rename them to `ColorSet`, `ColorScheme2` and `AppUtils2` so that each call site reads as "take the color set from the color scheme local" or "take the app's typography". The field names on the color set, and the `Interface`, `Builder` and `Module` members on the helper, keep their current names.

The file suggests a larger cleanup. It mixes raw `consume` calls with the `Builder` helper for what is probably the same color set, so I could make every site use one style. I am deliberately not doing that. Swapping a `consume` call for a helper call changes what runs during composition. The comment in this file notes that the branches use distinct group keys so that changing `isShimokuRom` swaps the group instead of reusing it, and I don't want to risk disturbing that. A pure rename keeps every `Polished` key, every `Preference` call and every argument to `TextComposable2.Service` and `bt1.Activity` untouched, so the behaviour cannot move.

The rename has to land everywhere at once, or the build breaks. `SettingsBlock` uses `xt.Builder` for its gradient colors and icon tint and `xt.Interface` for its heading and subtitle styles. `LambdaBody` holds `k60.Activity` in a local typed `nr4`, whose type stays as it is, and casts to `i60` for CPU, temperature and size-label colors. It also uses `xt.Module(...).Fragment` for a shape. `ComposeScreenLambda` uses `xt.Builder` for its icon background and tint. The declarations of the three types also need renaming, and other screens probably reference them too, so I'll search the whole project. The chosen names must not clash with anything already in these packages.

One edge case is the casts. A rename of the class keeps them valid, but a stray unrenamed `i60` cast would fail to compile rather than fail at run time, which is what I want. Another is the trailing `2` in the new names. That probably avoids a clash with existing `ColorScheme` and `AppUtils` names, so I need to confirm those don't already refer to something different at these call sites through an import.

For testing, compiling cleanly is the main guard. Beyond that, the ROM info card should look the same in both states. On a Shimoku ROM the icon, title and subtitle use the `Application` color. Otherwise they use `Factory`, and the note "Features on this screen are only available on Shimoku ROM" appears. A screenshot or UI test covering both values of `b`, plus the settings header gradient and the CPU card colors, would show that nothing drifted.